The layout constants in the game screen's menu row are misspelled. The gap between the start, image-view and back buttons, and the left margin of the first button, use "BUTTOM" where they mean "BUTTON". This makes them hard to search for and easy to mistype next to the correctly spelled GAME_BUTTON_BOTTOM. The names should read as what they are, button gap and button left margin. Button positions, sizes and spacing must not change.

In enjoyGames, the menu row is laid out from a few static ints. GAME_TOP_MARGINE sets y for each button. The first button starts at x equal to GAME_BUTTOM_LEFT_MARGINE. The show and back buttons each start at the previous right edge plus GAME_BUTTOM_GAP. Those two names say "BUTTOM" but describe buttons: the comment calls the value the spacing between the start, image-view and back buttons. Right below them sits GAME_BUTTON_BOTTOM, spelled properly. So the same prefix is spelled two ways in adjacent lines, and a search for one misses the other.

I'll rename them to GAME_BUTTON_GAP and GAME_BUTTON_LEFT_MARGINE and keep their values, 20 and 15. I'm keeping the existing "MARGINE" spelling. It runs through the whole file, as in GAME_TOP_MARGINE, and fixing it belongs in a separate, wider sweep. GAME_BUTTOM_MARGINE is also left alone, because its comment says it is a correction for the difference between the top and bottom margins, not a button value. Renaming it would be a judgment call beyond this fix.

The uses to update are the left x of the start button and the two x assignments for the show and back buttons. These constants are static and package-visible, so other classes in the package might reference them. I still need to search the project for the old names before calling it done. The compiler will flag any I miss. There is no behavior change to test. The check is that the project builds and the three menu buttons land where they did before, with the same hit rectangles. This goes alongside a similar cleanup in PicPuzzle, which fixes TITLE_BUTTOM_MARGINE and renames its stage preference key field.